The class in app.compat that reports illegal states, warnings and errors is named Log2. The name says nothing about its job and reads like a second Android Log. It should get a name that describes error reporting, and every caller should be updated to use it. The reporting behaviour itself stays as it is.

SendEventsTask imports app.compat.Log2 and calls Log2.reportIllegalState when the server returns a null responseProto. Many other classes use the same helper: BannerSettings, OfferWallBridge, JobAlarmScheduler, PrefsCache, FlushTask, Api20Compat, PlatformHelper, EventDispatcher and Prefs. Across them they call reportIllegalState, reportWarning, reportErrorMessage and checkError. Nothing is broken. The name just hides what the class is for, and it is easy to confuse with android.util.Log. BannerSettings, for example, calls both Log2 and Log.e right next to each other.

I am renaming the class to ErrorReporter and keeping its method names, signatures and the static listener field as they are. That keeps the change mechanical. In this file that means swapping the import and the single call site, with the message text kept word for word. I considered adding a delegating Log2 shim, but it would keep the confusing name alive. Some callers use the class without importing it, probably because they share its package, so they need their references updated too. After that, a search for any leftover Log2 reference still has to be done. Builds and the existing tests should pass unchanged. If a test covers SendEventsTask, it should pin that an empty response still reports an illegal state through the listener.